In the orders tab filter panel, pressing reset does not clear the assigning unit field. After a reset and confirm, the filter can still name the assigning unit that was typed before. Reset should empty every text field so that confirming applies no leftover criteria.

The reset handler in OrderFilterView clears the applicant name, applicant mobile and social leasing service unit fields. It does not touch etLeasingCompany, etAssignCarUnit or etAssociationOrderNo. Whatever the user typed into those three fields survives a reset. When btnOk is pressed, it is probably read back into mFilterBean, so assignEnterpriseName keeps the old unit. The fix belongs in that same reset block: setting those three fields to null next to the others. That way the existing callback that runs after clearing, which refills the source selection for status 5, still sees cleared views. Resetting the bean directly would miss the visible text and let it be written back on confirm.

A test in OrdersJobTest should open the orders tab and type an assigning unit. It then presses btnReset and then btnOk, and asserts that assignEnterpriseName is null or empty. The leasing company and association order number fields probably deserve similar checks later.